The `QuoteUtils` object is a grab-bag of unrelated helpers for favorites, collection pickers, quote-body extraction and list building. Call sites are hard to read, and ownership is unclear. Each call site should call the focused helper it needs directly, behave as it does today, and stop depending on `QuoteUtils` where it no longer needs it.

In `OwnScreen`, the `QuoteResult.MultipleCollections` branch calls `QuoteUtils.launchAddQuotePicker(userQuote, context, launcher)` to open the add-to-collection picker. The other branches build intents themselves. Other screens use differently named `QuoteUtils` methods for what looks like the same picker launch: `addToCollection` and `launchAddQuotePicker`. That duplication is the reason I'm breaking the object up rather than renaming one more method on it. I'm moving to top-level functions in `com.velmerel.managers`, and here the replacement is `startAddQuote`. It takes the same quote, context and launcher, so the result still comes back through the existing launcher.

In this file, I swap the import and the one call. The `NoCollections` and single-collection branches stay untouched. Other call sites move to `toPickerItems`, `extractBody`, `addQuote` and `removeQuote`. A test should check that the multiple-collections case still opens the picker with the quote extra and that the result reaches the same launcher.